On the customer detail screen, three things go wrong today. First, the top-right "more" button stays hidden for users whose only permissions are to create a project, product or contract for the customer, so they cannot reach those actions. Second, after the activity is recreated (for example on rotation or when the process is restored), refreshing tabs or pushing data into them has no effect, because the activity still talks to fragments that are no longer on screen. Third, when the customer detail is reloaded, the cached customer info does not pick up the customer number. All three should work correctly.

The activity builds a list of seven tab fragments: customer detail, contacts, project, product, contract, historical orders and files. It keeps a field for each one, and hands them to a FragmentStatePagerAdapter whose getItem returns the prebuilt instance. A comment claims this keeps the fields identical to what the pager shows. That holds only on a fresh start. After recreation, the FragmentManager restores the saved fragments itself and the pager reuses those, so getItem is never called for them. The fields, and the entries in fragmentList, then point at new instances that are never attached. refreshCurrentFragment and anything else that uses those fields acts on detached fragments.

My fix is to override instantiateItem. It calls super, which returns either the restored fragment or the one from getItem, and then rebinds both the fragmentList slot and the matching typed field for that position. I'll put that mapping in a small helper that switches on position 0 through 6, in the same order the list is filled. I prefer this to looking fragments up by tag, because FragmentStatePagerAdapter does not expose stable tags. Recreating the adapter's state by hand would also be fragile. The casts depend on the list order, so the helper has to stay in step with how fragmentList is filled. A default branch that does nothing keeps unknown positions harmless. I need android.view.ViewGroup for the override signature, and I'll update the comment to describe the new behavior.

One edge case is that instantiateItem runs only for pages the pager actually creates. With the default offscreen limit, a tab far from the current one may not be instantiated yet after restore. Its field then still holds the unattached prebuilt instance until the user swipes to it. That matches the fresh-start behavior for pages not yet shown, so it seems acceptable. Refresh code should still tolerate a fragment without a view, and it probably needs a look.

The "more" button condition currently checks only edit customer, delete customer and create contact. I'll add isCanCreateProject, isCanCreateProduct and isCanCreateContract to that condition. Only the new-contact entry appears in the visible context here, so I'll check that the menu entries for project, product and contract are added under their own permissions. Otherwise the button would show an empty menu.

Finally, when the customer detail reloads, customerMessage copies name, contact, telephone and mail but skips the number, so I'll also copy getNumber. Tests should cover three things. After an activity recreation, refreshing the current tab has to reach the fragment that is actually displayed. A user with only one of the three new create permissions has to see the button. And the customer number has to be updated after a reload.